In the information graphics detail screen, the code that builds the label list after a detail load uses numbered placeholders: entity2, entity3, entity4 and entity5. A reader has to trace each one to learn that it holds the dizhou, category, specialty or plant label. The same problem turns up elsewhere in the project as single letters and vague names like b, i, temp, laft and time. The labels should have names that say what each one holds, and the screen should behave exactly as it does now. This makes the detail-loading code easier to read and safer to change.

After infoViewModel.getDetailInfo succeeds, the callback creates three LabelEntity objects up front, entity3, entity4 and entity5. It creates one more, entity2, on each pass of the loop over rawData.info?.dizhou. Each entity then gets filled and added to listBean. The dizhou one gets dizhou_title and dizhou_id. entity4 gets specialty_title and specialty_id when specialtyTitle isn't empty. entity3 gets name and id from categoryTitle and categoryId when categoryTitle isn't empty. entity5 gets plant_id and plant_title when plant_title isn't empty. The numbers say nothing about the contents. They also don't match the order things are added: the specialty label (4) goes in before the category label (3).

I'll rename each one after the field it carries: dizhouLabel, specialtyLabel, categoryLabel and plantLabel. I'm keeping the structure as it is. Moving each constructor inside its own if-block, or folding the dizhou loop into a map, would arguably be tidier. But that changes when objects get allocated, and it mixes a behavioural edit into what should be a pure rename. So the three labels are still created before the guards. The insertion order into listBean stays the same: dizhou entries, then specialty, then category, then plant. The guards and the `0..(size - 1)` range are unchanged too, so an empty or null dizhou list still skips the loop.

Every use of each name has to change together, or the build breaks. The dizhou loop and the three if-blocks are where those uses are. I'll doing the same kind of rename in other files: callback flags like b become success, temp becomes result, and laft/time/times become goodsCount, maxDelays and delays. Those names describe what the values are. This is a rename only, so I don't expect any test to change. A useful check is that listBean for a sample response still comes out with the same entries in the same order.